In the overlay view, stale touch state carries over between gestures. A tap that misses any comment can still act on the previously touched comment. An empty text line that gets discarded can stay current, with its editor still open. Each new touch should start clean.

In the touch handling, the down branch sets commentAnnotation, and sometimes a dragAction (a PositionAction), when a comment is hit. If nothing is hit, commentAnnotation keeps its old value, so later MOVE and UP handling probably still acts on the last comment. I will clear it in the miss branch. The text-line path has the same kind of problem. When the previous currentTextLine is empty and the user taps elsewhere, controller.recordEdit(currentTextLine) records its removal, but currentTextLine still points to it and the editor stays visible. If the new tap hits no line, that dead reference survives.

The fix is to reset state at the point where we decide it no longer applies. Guarding every later use would be the other approach, but a reset is simpler. So in the text-line path I clear dragAction up front, and after recording the empty line I set currentTextLine to null and call hideTextEditor(). When a real line is hit, currentTextLine is reassigned anyway. Tests should cover three cases: tapping empty space after touching a comment does not move that comment; tapping away from an empty line hides the editor; and tapping away from an empty line onto nothing leaves currentTextLine null.